When the login reply omits a field, such as IsActionURLValid, that the cashier post includes, tapping the cashier button fails instead of opening the cashier. The field should be posted with an empty value so the cashier still opens with the rest of its data intact.

CashierData builds the post body by running each value through urlEncode, and today that calls data.toString() unconditionally. A field the server leaves out arrives as null, so encoding it throws a NullPointerException and the cashier request never gets posted. The simplest fix is at that single encoding point: treat null as an empty string before URL-encoding. Every field goes through urlEncode, so one check covers all of them. I prefer this to dropping the key from the post, because the receiving side probably expects every key present, and "Key=" keeps the field order and shape the same as before.

The test should remove "IsActionURLValid": true from the invoke_login reply, open the cashier from the lobby's bottom bar, and check that the posted data matches the usual cashier post for 5001 except that it has IsActionURLValid= with no value. The Javadoc of urlEncode also needs updating to describe this null handling.